The list base classes now expose the recycler view, swipe-refresh layout, empty view, view model and paging values as Kotlin properties instead of getter functions. AlreadyHellsellGroupFragment still overrides and calls the old getter forms and reads the host's `userId_2`. So it no longer builds against the base class or against SupplyTeamLeaderDetailsActivity. It needs to compile again and keep its current behaviour.

Right now the fragment overrides `getRecyclerView()` and `getSwipeRefreshLayout()` as functions. The swipe layout comes from the host activity's binding, not the fragment's own. Its `loadData` routes errors through `getEmptyView()`. The user id is read lazily from `(activity as SupplyTeamLeaderDetailsActivity).userId_2`. Sibling classes such as GuildLeaderDetailsActivity and FlowDetailsFragment are being moved to `override val recyclerView` / `swipeRefreshLayout` with `get()` bodies, and they use `emptyView`, `mViewModel`, `page` and `pageSize` as properties. That probably means the base list classes now declare these as abstract or open vals. Function overrides would then no longer match anything.

I'll convert both overrides to property getters that return the same values. The fragment's own `binding?.recyclerView` stays the recycler source, and the host's `binding.swipeRefreshLayout` stays the swipe source. `getEmptyView()` becomes `emptyView`. The host field looks renamed to `userId`, so the lazy delegate has to follow it, which I still need to confirm on SupplyTeamLeaderDetailsActivity. The ClassCastException for any other host stays as it is. I could instead keep getter functions and call them from the properties, but that would clash with the base property names. Behaviour doesn't change, so the check is simply that the project compiles and the list still loads, pages and shows errors in the empty view.